Switching tabs in WtTabContent can crash when no controller can be built for a tab. The null result gets stored in the controller map, and the current-controller lookup is then dereferenced. Tab switching should handle a tab without a controller without crashing.

Today, when a tab has no controller yet, both the tab-change path and the show path call createController and put whatever comes back into controllers at currentIndex. They do this without checking it. If createController returns null, probably for an unknown tab id, the null ends up in the map. After resumeController and pauseController, the tab-change path calls getCurrentUIController().getControllerId() to update the root view, which throws a NullPointerException. I'll guard the put in both places so a null is never stored. hasController then still reports the tab as missing, and a later visit can try again. I'll also read getCurrentUIController into a local and only call refreshRootUIControllerData when it is non-null.

resumeController, pauseController and showController get an index that may now have no entry. I still need to check that they tolerate a missing controller. A test should switch to a tab whose controller can't be created and assert three things: no crash, nothing stored at that index, and the root refresh skipped.